The download tests only follow one way into a video list. Users can also open a lesson from the home screen's lessons grid and start a download from the lesson's video list. Nothing checks that a download started there finishes and that the row updates. The wanted outcome is a test for that path. The row should show its cancel control while the download runs. Once the download completes, the stored download should be for the right video, and the same row should show its downloaded tick again with the cancel control hidden.

The existing download test goes through one route. It checks that a notification is posted, then that the first row's `dowbut` is visible and `cancledownload` is gone. The other entry point has no coverage: a lesson item in the home activity's `lessonlist` grid that leads to `Subcategoryscreen`. That screen probably builds and refreshes its rows on its own, so a download started there could complete without the visible row ever switching back to the tick. I want a test that exercises this route from start to finish, without touching production code.

The test logs in with the same helper, `startAs`, and clicks `lessonitem` on the grid's first child. Clicking it probably shows a loading dialog while lessons are fetched. So the test waits until `ShadowDialog.getLatestDialog()` is no longer showing, then follows to the next activity. It asserts that this activity is a `Subcategoryscreen`, using `Start.describe` so a failure names what opened instead. It then downloads at the 480 quality option through the existing `download` helper. Right away, the first row should show `cancledownload`.

Next the test runs the pending services and waits for the first stored row's `downloadstatus` to be "completed". It checks that the stored `videoid` is "101", so I know the right video was downloaded. The final assertions reuse the same `item` view captured before the download completed. That deliberately pins down that the row already on screen flips to the tick with the cancel control gone, not just a freshly rebound one. The test needs imports for `GridView` and `Subcategoryscreen`.